The string formatting helper in StringUtils is called `format2`, an odd name that hides what it does and reads like a leftover. Callers such as the logging helper should use a plain `StringUtils.format(...)` name with exactly the same behavior, so the API is clearer.

Right now `StringUtils.format2` is a small substitute for String.format. Each `%s` takes the next argument in order, and any other `%` sequence is copied unchanged. Leftover arguments are appended in brackets, and leftover `%s` markers stay literal. A null format prints as "null", and null args counts as zero arguments. The "2" suffix carries no meaning I can tell, and callers have to remember it. The cleanest fix is a straight rename to `format`, with the body untouched. Keeping a deprecated `format2` alias would only drag the confusing name along. The doc comment's example also uses the old name, so I update it.

Every call site has to follow the rename. `LogUtils.debugFormat` is one of them, and I still need to search the project for any other references. A test should pin down that the output stays the same. For example, `format("a%sb%s", 1, 2, 3)` should give "a1b2 [3]", and the null-format and null-args cases should be checked too.